The content pager and content detail screens are not wired into dependency injection yet. Their fragments cannot get injected, and the app's ViewModel factory is not checked to build the content detail and main view models. I want both fragments injectable the same way as the other screens, and the component test to confirm the factory builds those two view models.

Today AppComponentTest runs a list of ViewModel classes through factory.create and asserts each result is an instance of the requested class. ContentDetailViewModel and MainViewModel are not in that list. The injector interfaces for ContentPagerFragment and ContentDetailFragment also lack the @Subcomponent and @Subcomponent.Factory annotations, and InjectorsModule does not list or bind them. As a result those fragments have no AndroidInjector path. Alongside that, the DI module gains imports for use cases such as GetContentDetailUseCase and RemoveMarkAsReadContentUseCase, probably so it can provide the content detail view model's dependencies.

I follow the existing pattern rather than inventing another one. Each injector becomes a subcomponent, gets listed in InjectorsModule's subcomponents, and is bound @IntoMap with a @ClassKey. In the test I append the two classes to the existing forEach, so the same instance assertion covers them. The test should fail if the factory throws or returns the wrong type for either view model. If any of their dependencies are missing from the graph, the build will probably fail before the test runs.